Images loaded into an ImageView come out decoded far smaller than the view on high-density screens. The target size is worked out in dp, but decoding bounds are pixels. The size should match the view's real pixel size, so images stay sharp.

In the ImageViewTarget sizing code, each dimension except the measured side in the one-sided branch is divided by `Resources.getSystem().getDisplayMetrics().density`. That covers the measured width and height, and also the screen-size fallbacks used when a side is not yet measured. `getMeasuredWidth()` and `getMeasuredHeight()` already return pixels, so the division turns them into dp. On a device with density 3, a 300px view asks for about 100, and decoding subsamples to a third of what it should be. The comment just after this block already says that any side still zero is bounded by the screen size in pixels, so the dp values are the odd ones out.

The fix is to drop the density division everywhere. That means using the measured sizes as they are, and using `widthPixels` and `heightPixels` for the fallback, updating its comment to say pixels. The zero checks and the one-sided branch logic stay as they are. Whatever reads these width and height values, probably `configureOptions`, still needs a look to confirm it expects pixels. A test should pin down that on a non-1.0 density, a measured view's decode bounds match its pixel size.